Editing a special phone record, such as changing only the customer name, can flip its validity flag. This happens when the request leaves out the valid start and end times. A partial update should keep the validity that the stored period gives, so an expired red-list number is not reactivated by an unrelated edit.

In the update path of DcSpecialPhoneServiceImpl, the service calls isValid with phone.getValidStartTime() and phone.getValidEndTime() taken straight from the request. It then writes with updateByPrimaryKeySelective. A request that changes only custName carries null times, so isValid works from nulls instead of the stored window. What it returns for nulls needs a look, but it can plainly differ from the stored is_valid. The selective update keeps the old times in the row, yet it overwrites is_valid with that recomputed value. I'll load the existing row with selectByPrimaryKey and fall back to its times for whichever field the request omits, one field at a time. I keep a null guard in case the row is missing, so the existing "未查询到特殊号码" error still comes from the num check. Forcing clients to always send both times would break partial edits.

For the test, I extend the existing case in SpecialPhoneJobsTest. It adds a 红名单 number whose 2020–2021 window has already expired, and is_valid is "0". The test then looks up the id, posts updateSpecialPhone with only phoneId and a new custName, and asserts that is_valid stays "0".